Several record and plotter classes each carry their own private helper that closes a temporary input stream, skips a null stream, and prints the stack trace of any IOException raised while closing. The copies go by different names (closeStream, closeQuietly) and take different parameter types (DataInputStream or Closeable), but they all behave the same way. The maintainer wants these copies gone, with every class closing its streams through one shared routine. This keeps stream-close behavior consistent and stops each new platform record class from copying the helper again.

In GoesRecord, each finally block that reads temporary data hands its stream to a private static closeStream(DataInputStream). That helper returns early on null, calls close(), and prints the stack trace of any IOException. It is used in the contains-data, QC and day/night checks, the time and distance difference readers, and the date range routine, which closes both date_stream and time_stream. EUIasiNCRecord, GFSRecord, GrasNCRecord, InstrumentTypePlotter and at least one other record class each hold a near-identical copy. The duplication is the problem. Nothing about the closing itself is broken.

I am routing every call through EdgeUtils.closeQuietly and deleting the local helper. I chose a shared utility over a common superclass method because the classes don't share a single base: InstrumentTypePlotter is a plotter, not a Platform record. The shared method needs to accept a Closeable, or at least a DataInputStream, because its callers pass streams of several types. It also has to keep today's contract: do nothing for null, and never let a close failure escape the finally block and mask the real result or exception. Whether it still prints the stack trace or just drops the exception needs a look, since that affects diagnostics. In files that only used the Closeable or IOException imports for the old helper, those imports may now be unused.

A test should check that the shared method accepts null without throwing, closes an open stream, and swallows an IOException thrown by close(). It should also check that a method like the date range routine still closes the second stream when closing the first one fails.